Data-binding classes implement the per-view click callback through several differently named copies of the same listener type, spread across unrelated packages. There is one in yb, one in app.callback, one in app.databinding.callback, and others. Every binding should use one shared click callback type, so that handlers are consistent and easier to find and maintain.

Right now ItemListCheckableMusicBinding imports yb.ClickCallback and implements its OnClickListener2. The neighbouring bindings implement ClickCallback.ClickListener from app.callback, ClickHandler from app.databinding.callback, or a Listener interface. The ClickCallback.Listener users are bindings such as OfflineArtistItemBinding and RecommendPlaylistCardBinding, whose imports still need checking. Each copy probably does the same thing: it wraps a handler and a source id, then forwards onClick(int, View). The odd package yb gives no hint of what it means. So the duplication, not any behaviour, is the problem. I'm settling on one ClickCallback in a callback package with a nested ClickHandler, and pointing every binding at it. I prefer that to keeping one of the existing packages, because the shared class then sits beside the other binding helpers instead of under one feature.

In this file only the import, the implemented interface and the @Override comment change. The onClick(int i, View view) body stays the same. The old copies of the class must be deleted or left with no callers, and the whole project must compile. A quick check should confirm that clicking a row still reaches onClick with the source id that row was given.